The gallery screens leak resources and can crash. The media-store cursor in findOrInsertMediaUri is never closed. The asset and file streams used for sharing and for setting the wallpaper are closed only on the success path, or never. When copying an image to Pictures fails with an IOException, the method still returns a Uri to a missing or partial file. The wallpaper flow then passes that Uri to the media lookup or crashes. Streams and cursors should be released on every path. A failed copy should show the existing "failed to set wallpaper" message and stop, not carry on.

Right now findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file path and then returns from inside each branch: a Uri built from the row id, the result of an insert, or null. None of these paths closes the Cursor, so every wallpaper action leaks one. The share path copies an asset into getFilesDir() and calls os.close() and is.close() only after the copy loop. An exception in open, read or write skips both calls, and any stream already opened stays open. The two wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it at all.

The second problem is in the save-to-Pictures helper. Its catch of IOException prints the stack trace and falls through to return outFile, so the caller gets a Uri even though the copy failed. The ACTION_ATTACH_DATA branch calls saveImageToPictures(position, wallpaperEnabled) and passes new File(outFile.getPath()) straight to findOrInsertMediaUri. If outFile can be null, that caller throws a NullPointerException. If it is a stale Uri, the caller registers a broken file with the media store.

For the resource leaks I'll use try-with-resources throughout, not finally blocks with null checks. The method returns from several branches, and try-with-resources closes the cursor on each one without restructuring the logic. A null cursor is fine in try-with-resources, so the existing cursor != null check still works. For the share copy I'll declare both streams in one resource header. They then close in reverse order even if the FileOutputStream constructor throws after the asset opened, and the manual close calls can go. For setStream I'll wrap just the open and setStream in an inner try-with-resources. The outer catch (IOException) keeps handling failures exactly as it does now, including clearing wallpaperSetPending so no success toast appears later. Closing the stream once setStream returns is fine, because by then setStream has read what it needs.

For the failed save I'll return null from the catch. Returning null is simpler and more explicit than throwing or returning a sentinel, and the null-before-use check at the caller matches the existing outDb != null style. The caller then checks for null, shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG, and returns before calling findOrInsertMediaUri. Other callers of saveImageToPictures probably exist and need a look, because they now have to tolerate null too. This fix belongs in every gallery activity with the same structure. The sibling classes have the same leaks and the same fall-through, and each needs matching null checks at its call sites. One of them has a share-chooser helper that may return null, and the share menu item there must guard startActivity.

There are edge cases to watch. If the cursor is non-null but empty and the file doesn't exist, the method still returns null, and the cursor still closes. If is.read throws during the share copy, both streams close and the share catch runs as before. I need to confirm that the share path's Uri creation inside the try still runs after the copy finishes, and it does, because the copy loop finishes before FileProviderWrapper.getUriForFile.

A test should cover four things. Make the Pictures copy fail, then assert that the method returns null and that the wallpaper action shows the failure toast without reaching the media lookup. Run findOrInsertMediaUri against the found, inserted and missing cases and confirm the cursor closes in all three. Inject a failing output stream into the share copy and check that the asset stream is still closed. Finally, confirm that a failed setStream leaves wallpaperSetPending false.